The objectives screen breaks on loyalty data that is partial but valid. A group with no steps crashes it, and so does a step whose reward is missing. A reward description with no text for the current language also throws. When the server completes a claim at once, the spinner stays up and the claimed row stays selected. A recycled step row with no progress can show stale progress instead of the lock. Each of these cases should render instead: empty text, the step listed as not claimed, the lock shown, and an instantly completed claim ending cleanly.

Several places assume the data is complete. ObjectivesAdapter.setGroup loops over group.getSteps() and calls getReward().getStatus() on every step. The activity's bind loop does the same when it builds stepsAdapter.steps. So a group without a steps array, or a step without a reward, throws a null pointer. In all three adapters, a reward description is looked up by language and passed to Objects.requireNonNull. A missing translation therefore crashes the screen instead of showing a blank line.

In ObjectivesStepsAdapter, current and total are only assigned when the reward has accumulators. A recycled holder keeps the numbers from the row it showed before, and the status checks then read those stale values. In the view model's redeem path, when the start call already returns "complete", only resultEvent fires. selectedIndex and loading are never reset, so the UI looks stuck claiming.

For the null cases I'll guard in the loops instead of filtering the model when it is parsed. A missing steps list counts as no steps. A missing reward counts as not claimed: it goes into the steps list and not the claimed list. Both loops, in setGroup and in the activity's bind, must agree on that so no step vanishes or shows twice. A reward that exists but has no status still throws, and the doc comment on setGroup should say so honestly.

For descriptions, Objects.toString with an empty default keeps the replace chain working and shows an empty line. For the recycled holder, I'll reset current and total to 0 before the accumulator check, so that no accumulators means no progress, which shows the lock. For the instant completion, I'll set selectedIndex to -1 and loading to false before emitting the result, matching what a normal completion presumably does.

Elsewhere in the activity, setLoading and setClaimPosition touch stepsAdapter and summaryAdapter. Those only exist when the theme has a loyalty section, and now that the view model can push loading changes on a direct completion, those observers could hit null adapters. I'll have both return early when theme.getLoyalty() is null, and update the comment in onCreate to match.

The tests should pin down three things:
- In a real ObjectivesActivity, set viewModel.selectedItem to an item whose group has a step with no reward and a claimed step. The adapter count and child count should both reach 5. Then an item whose group has no steps should bring both to 3. Counting bound children, not just getItemCount, proves the binds don't throw.
- Build the view model around a proxy SyriraApi whose startRedeemable immediately succeeds with a "complete" redemption, after selectedIndex is set to 1. Then check that loading is false and selectedIndex is -1. This needs the api-taking constructor, which probably already exists.
- Bind one step holder first to a step with accumulators, then to a locked step without them, and assert lockedButton is visible.